The host Activity never learns when an AJX page comes onto the screen. An Ajx3Page tells its own view that it shows, and nothing reaches the Activity. This happens on first open and when the page comes back after the page above it is closed. The main Activity needs this so it knows an AJX page is visible and which JS path it is showing. Every time an AJX page becomes visible, the Activity hosting the page stack should be told, with the page's AJX context.

Right now Ajx3Page.resume() only calls visibilityHelper.dispatchPageShow(), which tells the AjxView that it shows. The page manager holds the activity, but the page never talks to it. The Activity's onAjxPageShow callback exists on PageHost, and no AJX page ever calls it. So a host that tracks AJX visibility, through isAjxVisible for example, never gets anything.

I'll make the call in resume() itself, right after the visibility dispatch. resume() is the point where the page counts as shown. It runs on the first open and again when the page returns to the top after a back press, which is the case I most want covered. I'd rather not hook into onStart, which is empty, or into the view's own show handling, because the view has no handle on the activity. The call only goes ahead if pageManager is non-null and pageManager.activity is a PageHost, so a page under a plain Activity, or one not yet attached, does nothing. It passes ajxView.getAjxContext(), which means the host gets the context and can read the JS path from it. The class comment should say the host is told on show as well.

In the test I'll build a Host activity that implements PageHost and records getJsPath() on each show. I'll open "path://home" and then "path://order", press back on the top page, and check that the host saw home, order, home in that order. This checks both the first shows and the re-show after back, and that nothing extra is recorded. I still need to check whether dialog pages go through the same resume path.